The float window helper keeps the inflated floating-window layout in a private field whose name, `mV`, says nothing about what it holds. Readers have to trace its inflation to learn that it is the window's root layout: the one that gets reused across calls, shown or hidden when the app goes to the foreground or background, handed to the FloatView, and dropped on close. Please give this field a descriptive name so the show, hide and teardown logic reads clearly. Runtime behaviour must stay exactly the same.

The helper holds a private `View mV`. On the first call it is filled by inflating `lv_layout_float_window`, and later calls reuse it until a close or `removeWindow` drops it; the comment just above the inflation already says so. Once inflated, the view is made visible. The code looks up `rl_play_container`, `iv_fl_end` and `iv_fl_close` inside it and gives it layout params at half the player's width and height. It is passed as the last argument when the `FloatView` is built. The foreground and background callbacks toggle its visibility, and two teardown paths null it, one of which first sets it to GONE.

None of this is broken. The trouble is that `mV` carries no meaning. Every use of it has to be traced back to the inflation before a reader can tell whether it is the window root, the player content or something else. This matters more because a separate static `mContentView` also exists and holds the player view. A one-letter field sitting next to it invites mixing the two up when someone edits the lifecycle code.

I'll rename the field to `mWindowLayout`. That matches the wording of the existing comment about "the inflated window layout" and separates it from `mContentView`. I considered a wider cleanup, since `mRl_play_container` and `mIv_fl_end` also follow an awkward style. I'm leaving them alone so this stays a single, easily reviewed rename with no chance of mixing in behaviour changes. Adding an accessor or moving the inflation into its own method isn't needed either, because the problem is only the name.

Every reference has to move together. That covers the declaration, the null check and inflation, the visibility set and the three `findViewById` lookups, `setLayoutParams`, the `FloatView` constructor argument, the `setVisibility(VISIBLE)` in `onBecameForeground`, and the null check with `GONE` in `onBecameBackground`. It also covers the two teardown paths: one nulls the field after removing the `FloatView`, and the other sets it GONE and then nulls it. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for any reflective or string-based access to `mV` before I call the rename complete.

The edge cases are the existing null guards. The background callback and both teardown paths check for null before touching the view, and they must keep doing so under the new name, in the same order relative to `mFloatView` handling. The foreground callback dereferences the field without a null check when `!mIsClose && isadd`. I'm not changing that guard in this rename, but it's worth a separate look to see whether the field can be null at that point.

Since behaviour must not change, the main check is that the class compiles with no leftover `mV` references. After that, a test should exercise the reuse path: show the window twice without closing and confirm the same layout instance is reused. It should cycle background and foreground and confirm the layout's visibility goes GONE and back to VISIBLE, with the `FloatView` removed from and re-added to the window. Finally, it should close the window and confirm the next show inflates a fresh layout, since teardown nulled the field.